The disk file-move screen ignores the user's app settings. It shows in the system language and the default theme even after the user has picked another language or theme in settings. Like the other standalone screens, it should open in the chosen language and theme, so that it does not look out of place next to the rest of the app.

Right now DiskMoveActivity is a plain FragmentActivity. It inherits attachBaseContext unchanged, so its resources resolve against the system locale. In onCreate it goes straight to super.onCreate and builds its container, so it never picks up a saved theme. MainActivity already gets both: it wraps the base context through LanguageProvider and applies the theme with ThemeSettingsFragment.applySavedTheme. The secondary activities (CRMAnotherOperatorActivity, ViewerSliderActivity, IncomingCallActivity, SabyClientsLoginActivity) are getting the same treatment, and this one needs it too.

I'll override attachBaseContext and pass LanguageProvider.wrap(newBase) to super. This is the same one-call form MainActivity now uses in place of the nullable get(...)?.updateContext chain. The theme has to be applied before super.onCreate, so it is already in place when views inflate. I'll pass SettingsScreenPlugin.customizationOptions.themes, as the other activities do. Context probably needs an import if the file doesn't already have one. To test, set a non-default language and theme, open the move screen, and confirm that its strings and colours match, including after recreation.